Several error-handling branches in this class cast a literal zero to int before passing it to newAZ.add, as in (int)0 and (int) 0. The casts do nothing and trigger redundant-cast warnings during static analysis. Please remove these needless casts so the code reads clearly and the warnings go away, without changing behaviour.

In several loops the branch for rowset.isError(i) does the same thing: when newAZ is a different object from az, it calls newAZ.add(i, (int) 0). The literal 0 is already an int in Java, so the cast has no effect on the value or the type. It only adds noise and draws redundant-cast warnings. The same pattern appears at several places in the file, including one written without a space as (int)0, so I want to clean all of them at once rather than one by one.

The one thing to check is overload resolution. If newAZ's type has add overloads that take other numeric types, dropping the cast could pick a different method. An int literal still matches an int parameter exactly, so the same overload should be chosen. I'll still confirm newAZ's declared type. No test needs to change. Existing tests that cover error rows should still see 0 stored for those rows.